Three image-picking screens (KYC verification, Alipay binding and PayPal binding) each decode the picked image from its content URI for a preview, and each handles the input stream differently. The PayPal screen leaks the stream if decoding throws. The Alipay screen closes the stream without first checking that it is non-null. KYC has its own private copy of the logic. I want one shared decode-from-URI routine in the common utilities that always closes the stream and handles a null stream, and I want all three screens to use it. The aim is consistent, leak-free behaviour.

Right now KYCVerifyActivity has a private decodeUri that opens the stream through the ContentResolver, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. That block null-checks the stream and swallows IOException on close. BindAlipayActivity inlines nearly the same thing, but its finally calls in.close() without a null check, so a null stream from openInputStream would probably fail there. BindPaypalActivity opens the stream, decodes, and closes it only on the normal path. If decodeStream throws, the stream is never closed. The close there can also throw IOException, which its surrounding catch apparently just logs.

The KYC helper is already the most careful version, so I'll move it unchanged into UtilSystem as a public static method. That class already holds shared file and bitmap helpers, and keeping the exact body preserves KYC's behaviour. I'll keep the FileNotFoundException in the signature. All three callers already wrap the call in try blocks whose comments rely on that exception. The server path (the positive photo's path, reservePhotoPath, handHeldPhotoPath, qrCodeUrl, uploadedUrl) is stored only after the preview decodes, so those semantics should stay as they are. Putting a copy of the helper in each activity would keep the duplication I'm trying to remove.

Beyond the helper itself, I need to delete KYC's private method and switch its three call sites. I'll replace the inline blocks in the Alipay and PayPal screens, then drop the now-unused IOException and InputStream imports from the activities and add the needed imports to UtilSystem. A test should check three things. First, the stream is closed both when decoding succeeds and when it throws. Second, a null stream doesn't crash. Third, a missing URI still surfaces as FileNotFoundException, so the callers keep binding or submit disabled.